When the Mi login ends with any code other than 0 (for example -18006, -102, or any unexpected code), Unity never hears back, so the game waits forever. Every outcome of the login should reach the game, including failures and cancellations, so it can stop waiting and respond.

Right now the `finishLoginProcess` callback in `Login` only calls `UnityPlayer.UnitySendMessage` for code 0, where it sends the account. The -18006 and -102 branches only log (with odd, empty-looking tags and messages), and the default branch does nothing. So on failure or cancel, `SDKManager.OnSDKLogin` never fires and the game stays in its waiting state. I will have each non-zero branch send `{"Code": 1}` to `SDKManager` / `OnSDKLogin`. That way Unity gets a single, uniform failure signal and keeps its current message target. I'm not going to pass the raw code through, because a plain failure flag is enough for the game to stop waiting. The existing log calls stay as they are, and the comment above the switch needs updating.

The test for code -102 currently only asserts that the message count is 1, which assumes nothing was sent for the failure. It should instead check the exact message at index 1: `SDKManager.OnSDKLogin {"Code": 1}`. That probably means an earlier message is already sitting at index 0. Ideally there would be similar checks for -18006 and for some unknown code that falls into the default branch.